When the city-price fragment is closed while its price request is still running, the request keeps going. It later calls back into a fragment that is gone, showing toasts, touching the progress dialog and finishing the activity. The progress dialog is also only hidden, never dismissed, so it can outlive the screen and leak its window. The request should stop when the fragment is destroyed, and the dialog should be dismissed properly.

Right now getPrice shows a non-cancellable progressDialog and subscribes an anonymous Observer<ModelPriceStatus>. Its onSubscribe is empty, so nothing keeps the Disposable. When the fragment goes away mid-request, the stream still delivers. onError or onComplete then calls getActivity() for a Toast, touches progressDialog, and in onComplete calls activity.finish(), all against a destroyed fragment. Both callbacks use progressDialog.hide(), which only makes the window invisible. The dialog stays attached to the activity, which is the classic leaked-window problem once the activity finishes.

My plan is to store the Disposable in a field from onSubscribe and dispose it in onDestroy. I'm choosing that over switching to a DisposableObserver or a CompositeDisposable because the fragment has exactly one request at a time, and the other fragments (state, celeb, celeb info) follow the same one-field pattern. The null check is needed because onDestroy can run before getPrice ever subscribes. If getPrice runs twice, the field simply tracks the latest subscription. Disposing in onDestroy rather than onDestroyView matches the sibling fragments. I'll also switch both hide() calls to dismiss() and update the Javadoc so it says dismisses.

One edge case: a disposed stream never reaches onError or onComplete, so the dialog isn't dismissed there. That is probably fine, since the fragment is being torn down anyway. A test should destroy the fragment before the response arrives and check that no callback fires and finish() is not called. It should also check that after onComplete the dialog is dismissed, not just hidden.